Viewing a service order's PDF sometimes fails without explanation. If the download is interrupted, or the server answers with an error page, the screen still tries to open whatever got written. Worse, a truncated or bogus file is left on disk, and because it already exists it is reused on every later attempt. I want a failed download to leave nothing cached, and the user should see a short message asking them to try again.

Right now the background download only fetches when `outputFile` is null or missing. It runs an `HttpGet` through `FirebasePerfHttpClient.execute` and streams the entity straight into `outputFile` with a `FileOutputStream`. It never checks the status code, so an error response body is saved as if it were the PDF. If reading throws partway through, the exception goes to the existing catch, which prints the stack trace. The partial file stays at the final path, and the streams are not closed on that path. Next time the `exists()` check passes, so the broken file is reused forever. The handler then calls `loadPdf()` unconditionally after stopping the progress dialog.

My plan has three parts. I throw when the status is outside 200..299, so the existing catch handles it. I write into a sibling `.pdf.part` file in `folder`, using `use` blocks for both streams, and rename it onto `outputFile` only after the copy finishes. A failed transfer then never leaves a file at the real path. Deleting on failure would also work, but it is easier to get wrong when the process dies mid-write. In the handler I call `loadPdf()` only if `outputFile?.exists() == true`, and otherwise show a Toast. Two edge cases remain: a stale `.part` file gets overwritten on the next attempt, and `renameTo` can return false. If it fails, the final file doesn't exist and the user sees the message. Tests should check three things: a 404 leaves no final file, a stream error midway leaves no final file, and the Toast appears instead of the viewer.